After a user logs in through the app's own login screen and then tries to buy something without a pay password, the pay-password setting screen does not show their masked phone number (for example "138****0002"). The login flow saves the phone number in the wrong place, so screens that rely on it show the wrong value. The phone should be kept as the phone, and the purchase test should cover a real login.

In `LoginUtils.onLoginSuccess` the saved bean is built with `copy(nickname = phone ?: "", token = token ?: "")`, so the phone ends up in `nickname` and the bean's phone field keeps its old value. The setting screen probably reads the phone from `UserInfoHelper` to show the masked number, so after a normal login it has nothing correct to show. The test `noPayPasswordOpensItsSettingThenTheBalanceIsChecked` never hit this because it signs in with `StubBackend.login`, which likely fills user info directly and skips `onLoginSuccess`. The fix is to copy `phone` into `phone` and leave `nickname` untouched, in line with the comment that the other fields are kept.

A better stub would not catch this, so I'll make the test go through the real path. It taps buy while logged out, lands on `LoginContainerAct`, and logs in with the password form through a small shared helper. It then buys, opens `DealPwdSettingFrag`, and waits for "138****0002" before requesting the SMS code. Because the bean now matters, `reset()` has to call `UserInfoHelper.clearBean()` so that one test's login can't leak into the next and hide the problem.